With the automation test switched on in the debug settings, a multi-scan run never goes on to the channel swap test. After the last scan, playback may start, but no swap report is written, so the mail at the end lacks it. After the final scan, the swap test should always start and walk the found channels. The run should then mail both the scan report and the swap report, so one automation run covers both measurements.

In the discovery-finished handler, a negative discoveryResult takes the first channel of the current mode. Mode is 2 with seamless change on, 1 otherwise. Only when no further run follows, the channel exists and selectChannel returns 0 does it start playback and, nested inside that, arm the swap test when automation is on and mNeedToStartSwapTest is set. I see two ways this goes wrong. The handler probably runs off the UI thread, before the runnable posted above has saved the scan's channels and set mNeedToStartSwapTest on the last run, so the flag reads false. Also, the player's own handler of this event may already have tuned the channel, so selectChannel gives -3 and the swap test is skipped.

I mean to post the whole block with runOnUiThread, gated on discoveryResult < 0 and !discoveryContinue. That orders it after the earlier runnable. Inside, start() still depends on selectChannel returning 0. Arming the swap test depends only on ch being non-null, automation being on and mNeedToStartSwapTest. The state reset and the 15000 ms timeout stay as they are. A null channel still starts nothing. The test drives the real UI with a try count of 2 and holds the controller's handler on a latch until the settings close. It then expects one ACTION_SEND_MULTIPLE intent with two streams, a ScanTest_ report with "Average found# : 2.00", and a SwapTest_ report naming both channels.